The gun-ball live view's storage-permission (recording) and microphone-permission (talk) requests hand their results to callback classes with opaque numbered names like GunBallLtActivity$35 and $38. Nobody can tell which callback serves which request. Give them names that say what they handle, so the permission flows can be read and maintained.

Right now the activity requests WRITE_EXTERNAL_STORAGE before a two-channel recording and RECORD_AUDIO before talk. In each case it passes `this` and the tips dialog from PermissionMaskUtils.showTips to a class named only by a number. I want each of these to become a named, package-private OnPermissionCallback, one for recording and one for talk. Each keeps the same constructor shape (activity, dialog), so the call sites change only in the class name. The question-dialog buttons also need named listeners. Each listener dispatches on an index to static entry points on its callback.

The record callback uses ids 0 and 1 on denial. The talk callback uses 2 and 3, which is the reverse of record, so I should comment on that rather than "fix" it silently. The permission dialog may be null, so both onGranted and onDenied must null-check before dismissing. Anything else that still refers to the old numbered classes needs a look. A test should confirm that a plain denial only dismisses the tips dialog. It should also confirm that a permanent denial shows the settings prompt, and that the button there opens the app details page.